The test fixtures use publication ids such as "mledger", "harbour", "cityweek" and "gardens", and issue ids such as "mledger0002024050201". These do not look like the ids the real service hands out. Tests should run against realistic data: four-letter publication cids, and issue ids made of the cid, the date and an eight-digit number. That way, code that depends on the id layout is exercised as it is in production.

The fake backend data and the tests built on it use long, readable cids padded with zeros into issue ids, for example "harbour0002024050301". The expected strings reflect that, such as "download mledger0002024050201 null" and "read cityweek002024042901 2". Real issue ids probably follow a fixed layout: a four-character cid, then yyyyMMdd, then an eight-digit sequence. Any code that slices an issue id by position, or matches a cid against an issue-id prefix, is probably not tested faithfully with the current fixtures. I am moving every publication to a four-letter cid (mldg, hrbr, ctwk, gdns), with issue ids like "mldg2024050200000001". I am not adding parsing that tolerates both shapes, because that would only hide the mismatch.

The seeded data has to change in step with the tests. That covers the catalog rows used by PublicationsHubTest, including the db update keyed on cid, and the bundle cids, hotspot cid, library items and order lookups. The backend message "No issue of hrbr on 2024-05-01" must quote the new cid. The deliberately unknown "nosuchissue2024050101" can stay, since it only has to miss. The analytics tests should still show two things: with KYM enabled, both the download and the page read reach the backend with the new ids; while KYM is off, or for an unknown issue, nothing is recorded.